Integer parsing of user text is spread across several differently named helpers with overlapping jobs. The DPI account screen should parse the guest's density through the same shared helper as the other screens, so "dpi:320" and "320" both still give 320 and non-numeric values still reject the guest.

Today `DpiAccountActivity` strips an optional "dpi:" prefix with `StringUtils.removePrefix` and hands the rest to `BaseUtil.toIntOrNull`. A null result makes the method return null, which rejects the guest. The other tasks reach the same "parse or null" idea through `BaseUtil`, `Numbers`, `NumberParsing` and others. That is the real problem: several names for one operation, so any behaviour difference is hard to spot. I am moving this caller to `NumberParser.parseIntOrNull` rather than keeping `BaseUtil` as the canonical home, because the other task classes are converging on that name too. This screen then no longer needs `BaseUtil`, so I drop that import. `Intrinsics2` stays imported, probably for other uses here, and I need to check that `NumberParser` resolves from this class.

The prefix handling and the null check stay exactly as they are. A test should pin that "dpi:320" and "320" both give 320 and that a non-numeric density returns null. I also need to confirm the new parser treats blanks, signs and overflow the same way the old one did.